Several parse methods in the Node console filter store a finder's result in a local variable named result and then immediately return it. That extra step adds noise and draws inspection warnings. The methods should return the value directly, with no change in behaviour.

In NodeConsoleAdditionalFilter, the outer parse(String) calls FINDER.find(line), assigns it to a local List<FileHyperlinkRawData> result, and returns that local. The nested finder does the same twice. It wraps a non-null parseFirefoxLikeLink result with Collections.singletonList, and otherwise falls back to PATTERN_FINDER.find(line), each time through a throwaway local. None of these locals is read again or used for debugging logic, so they are pure redundancy. The likely cause is leftover scaffolding from when the values were inspected or logged.

I inline each return and leave everything else alone. The null check on nodeCliLink and the fallback order stay exactly as they are, and so do the return types and the @NotNull contract. Nothing else in the project should need to change. Existing tests for link detection should pass untouched. If anything, a test should confirm that a Firefox-style line still yields a single link and that other lines still go through PATTERN_FINDER.